The order list in "my orders" misbehaves when it refreshes. A row that last showed a cancelled order can keep that order's state when it is reused for a different order. A received order, or one awaiting shipment, may then show the wrong buttons, hide the right ones, or react to taps as if it were still the cancelled order. Each row should show only the actions and labels of the order it currently holds, whatever the row showed before. The other list screens in "mine" have the same kind of problem and need the same guarantee.

The existing test only checks the list as first loaded. Cancelled rows show their after-sales control, and tapping it starts nothing. It never reuses a row. The bind code in MineOrderListAdapter probably sets visibility, text and click handlers only in the branch for the current status and never resets them. A recycled view therefore keeps whatever the previous status configured: hidden buttons stay hidden, and the cancelled order's do-nothing handler stays attached. The fix belongs in the adapter's bind. For every status it should set each action view's visibility, text and listener, or reset them all before the status branch. Patching individual statuses would leave the same gap for any status not yet covered.

The test should force reuse through the real adapter and not build fresh views. I take the loaded data, reverse it with setList, and confirm the states read "已取消", "已收货", "已收货". That puts a received order into the row that held the cancelled one. On that row I check that the after-sales control reads "查看详情" and that "查看物流" exists and can be tapped. I then call setList again with an order built by Gson from only a status of 10, which shows as "待发货", followed by a received order. This covers a bean with almost no fields, so the bind must also handle missing data.

The other list adapters likely share this flaw and need the same reset-everything bind: device lease, doctor list, plan training, rehabilitation video and outpatient. Their tests should likewise rebind a reused row with sparse data. They should check for empty text or hidden buttons, not leftovers.